Several HTTP callbacks, including the password-change one, call Toast.makeText with a bare 0 for the duration. Readers have to remember what 0 means, and lint flags it. These calls should use the named Android constant for a short toast, so the intent is clear and the warnings go away. How long each toast shows and what it says should not change.

In PasswordCallback, every toast passes the literal 0 as the duration. That covers the success message, the wrong-password message, the parse-exception fallback and onFailure. On Android, Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The problem is readability and lint noise, not a runtime bug. Replacing 0 with Toast.LENGTH_SHORT keeps the same value and states the intent. I keep the message text as it is, including the odd "修改失败成功", and I keep the getActivity() null checks in the catch block and in onFailure. Widening that check to the success and error branches would be a behaviour change, and it doesn't belong in a constant swap.

The same pattern appears in GoodsListCallback, StoreManagerCallback, ArticleCallback, DeliverCallback, RatingCallback, CsListCallback, FriendListCallback, BrandPicCallback and ChatRequestCallback. Probably others too, so I should search the project for makeText calls ending in ", 0)" and convert them all together. Toast is already imported here. No test can tell 0 from LENGTH_SHORT at runtime, so the check is that everything compiles and the lint warning no longer appears.